The convenience methods on siparisOdemeEkstraDAO that fetch items without a caller-supplied database, getAllItems(String) and getGonderilmeyenler(), open a readable database and never close it. Repeated calls leak connections. These calls should release the database once the results are read.

Right now getAllItems(String _where) and the no-argument getGonderilmeyenler() each call con.getReadableDatabase() and pass the handle straight into the overload that takes a SQLiteDatabase, returning its result directly. Nothing ever closes that handle. Each call leaves a connection open, and over time that probably shows up as leak warnings or lock trouble. The overloads that accept a db belong to the caller, who may be inside a wider transaction, so closing there would be wrong. The close has to happen only in the methods that opened the database themselves.

So in both wrappers I keep the returned ArrayList in a local, close db, then return the list. This is safe only if getAllItems(db, where) fully copies rows into the list and closes its cursor before returning. I should confirm that. Other wrapper methods in this DAO that open a db probably need the same look. A test should call these methods repeatedly and check that the items come back correctly and that no connections are left open.